The test base class does its own setup of the app process. It sets the server URL system property, gives the device an Android ID, creates the manifest's content providers in init order, builds the ChatService, and registers it for binding. Other test code that needs a running app host would have to copy all of that, and the copies drift apart. The host bootstrap should be reusable from one shared place. Tests also need a way to wait until an activity launches a specific other activity, skipping any unrelated launches.

Right now `startHost` in `AppTest` does everything inline. It sets the `zalriza.server` system property to `server.baseUrl`, puts a fixed `ANDROID_ID` into `Settings.Secure`, reads the manifest providers and builds each one with Robolectric in descending `initOrder`, creates `ChatService`, and registers its binder with `shadowOf(app)` so that `bindService` resolves. This is the whole "pretend the process started" sequence. It lives inside one abstract test class, so anything else wanting a host, such as another test module or a manual harness, has to repeat it. I want it in a single `Host.start(app, baseUrl)` under `net.zalriza.host` that returns the `ChatService`. `startHost` then shrinks to resetting the server, deleting the Realm, and assigning `service`.

I'd rather extract the sequence than add a protected helper on `AppTest`, because a helper there only reaches subclasses. Order still matters. The server reset and Realm deletion have to happen before providers are created, since providers may open Realm or read the server URL at creation. So I call `Host.start` last. The Host code itself lives in another file and has to keep the same order: property first, then ANDROID_ID, then providers, then service. With the body gone, the unused imports (`ComponentName`, `ContentProvider`, `PackageManager`, `Settings`) can go.

Separately, I'm adding `opened(from, cls, timeoutMs)`. It polls with `waitUntil` and drains `shadowOf(from).nextStartedActivity` until it finds an intent whose component class matches `cls`. Intents for other classes are consumed and discarded, which is intended. A test should check that an activity starting something unrelated first still resolves to the target, and that the timeout message names both classes.